The crash-log upload in PbCrashHandler calls the HTTP client through single-letter methods such as params.a and client.c. These names are unclear and do not read as the standard AsyncHttpClient API the rest of the project expects. The upload code should use the library's normal method names so it is readable and builds against the usual library, with the same request being sent.

Right now the upload builds a RequestParams by calling a(...) for each field: brokerId, phone, phoneModel, phoneOs, the SDK version and date, the package, the app version, and a multipart file. It then creates an AsyncHttpClient, calls c(10000), and calls c(url, params, handler). The same name c is used for both the timeout and the post, and that is unclear. The comment already says the 10000 is a value set on the client before the post, so the one-argument c is the timeout setter and the three-argument c sends the request. I am mapping a to put, the one-argument c to setTimeout, and the three-argument c to post. That way the code matches the standard loopj API and does not keep wrappers around unclear names. The file overload of put can still throw FileNotFoundException. The existing catch stays in place, so a missing zip still skips the file part and the request still goes out.

The field names, the hard-coded values, and the response handler stay exactly as they are. Other files are being moved to clearer names too, such as the logging and config calls. I still need to check that the client library version on the classpath offers put(String, File, String), setTimeout and post with these signatures. A test should check that the request carries every form field, the file part, and the 10000 timeout. It should also check that a missing file still results in a post without that part.